The log-report test in ProfileLogReportTest builds the expected mail subject from the same appVersion value that the production code reads. A wrong version in the subject, such as a missing build number, would therefore never fail the test. The test should assert the exact expected version text so such regressions are caught.

The test opens the chooser intent, pulls out the ACTION_SEND_MULTIPLE mail intent, and checks that EXTRA_SUBJECT starts with the app name, then the version with an "-A" suffix, then the session clientId, then "log:". The version part comes from app.appState.appVersion. If the report builder is probably reading that same field, any mistake in what gets stored there passes silently. The check is tautological and does not prove the subject has the format support expects.

I'll hardcode the version segment as "1.0(1)", which I take to be the version name plus version code in the test setup, while keeping appName and clientId dynamic, since those are not what this check is about. I still need to confirm that the test build really reports 1.0 and code 1. If the test manifest or build config changes, this literal must change with it.